Tests built on the shared test base have no simple way to wait for results that other threads (network, IO) post back to the main thread. Those results only run when the test lets the main looper idle, so plain polling can stall or time out. Tests need a reliable wait for such conditions.

The test base already has helpers like node and waitForText that wait for text on screen. Some new tests need to wait on conditions that are not about on-screen text, such as server or repository state, or work that finishes on a background thread and then posts its result to the main thread. If I just loop with Thread.sleep, the main looper never runs its queued work, so the condition can never become true. compose.waitUntil could work, but its condition may run without a frame being produced, and that is not enough for these cases. So I'll write a small polling loop. It checks the condition, sleeps 100 ms, then calls compose.waitForIdle, which drains the main looper between checks.

The default timeout is 20_000 ms. When it runs out, check fails with "condition not met within … ms", so the test fails clearly instead of hanging. The condition is checked before each sleep, which means a condition that is already true returns at once and never waits. Callers in the reminder and social tests should use this helper instead of writing their own loops.